In the lock list, when the server reports the battery level as the literal text "null", the row's battery text and icon are left untouched. On a recycled row that shows another lock's battery level. Unknown battery should show blank text and no icon.

In getView of MyLockListAdapter, the battery text and icon are only set inside the branch where getBatteryPower() is not the string "null". There the value is parsed with Integer.parseInt and an electricquantity drawable is chosen by power. When the value is "null", nothing touches locklist_powertext or locklist_powerimage. A recycled convertView keeps whatever the previous lock wrote into its holder, so the row shows the wrong lock's battery level. The fix is an else branch that clears both views: empty text and a background resource of 0. I also update the comment above the check to say the fields are cleared.

I keep the existing equals("null") check and don't rework parsing. A null getBatteryPower() or other non-numeric text would still throw, which is out of scope here. Inside the parsed branch, a power value that matches none of the image cases probably leaves a stale icon too, and that still needs a look. A test should bind a row with a real level, rebind the same view with "null", and assert that the text is empty and the icon background is cleared.